The message-passing wrapper in this class sometimes crashes or never returns, depending on global numbers that other parts of the app change at runtime. In unwrapping and in showing a message, the step-by-step dispatch picks its next step by doing arithmetic on those shared values. When one of them is zero it throws ArithmeticException, and other values send it to the wrong step or to no step at all. Each step should always lead to the same next step, so that unwrapping and message display behave the same regardless of unrelated global state.

Each method here runs a `while` loop over a `switch` on an int, and each case sets the next int before it continues. Many of those next values come from fixed hash lookups such as `Dispatcher.hashCodeOf(...)` or `Accumulator.hashOf(...)`. Others are computed from static fields that other code writes. `Counter.baseValue / Scheduler.DEFAULT_LIMIT + 1752615` divides by a field that the comment says the constructor's 1747713 branch can set to zero. `ReadyHelper.timeOffset % ConfigUtil.offset + 1753700` divides by `ConfigUtil.offset`. `1285358 + Converter.seed * Dispatcher.offset`, `Scheduler.DEFAULT_LIMIT * Buffer2.LoadedFlag + 1285491` and the trailing `Buffer2.LoadedFlag - Converter.seed + 1748467` depend on whatever those fields hold at the moment. In showMessage, the first transition takes either a hash or an XOR of `ReadyHelper.timeOffset` and `Flags.LIMIT_COUNT`, depending on the sign of `Buffer2.LoadedFlag`.

This is the cause. A zero divisor throws. A computed value that matches no case lands in `default: continue`, which leaves the selector as it is, so the loop spins forever. Even when the value does match a case, which case it hits depends on unrelated globals.

I could guard each division against zero, but that fixes only the crash. The other computed values would still pick different steps depending on globals. So I plan to give every one of these transitions a fixed target through the same hash helpers the rest of the code already uses. That covers the two divisions, the products and sums, the trailing assignment after the switch, and the ternaries on `ReadyHelper.timeOffset`, `Counter.baseValue` and `Buffer2.LoadedFlag`. This way each case names its successor directly. While I'm doing this, I also re-point a few existing hash targets that currently send the flow to the wrong step. One is in the `Accumulator.sketchCount <= 0` branch of 1749698. Another is the `Buffer2.LoadedFlag = 96` branch of 1749731. The third is the `Buffer2.xorConstant()` branch in showMessage. I'll check each new target against the case labels rather than trust the string by eye.

I keep the side effects where they are: the call to `Dispatcher.getMask()`, the store into `Buffer2.LoadedFlag`, the call to `Buffer2.xorConstant()`, and `prev = container` in 1748614. In 1749698, both arms of the `sketchCount` test now lead to the same next step, but only one arm calls `getMask()`, so the test itself has to stay. Case 1748614 used to choose between two targets based on sign. Now it always takes the one that keeps `prev` flowing toward the return. Some computed transitions remain, such as `(ReadyHelper.timeOffset ^ Accumulator.sketchCount) + 1749385` in showMessage, and the conditions that 1752550 and 1749731 describe. They don't look reachable in the normal path, and I'm leaving them alone for now. The comments that still warn about ArithmeticException next to the lines that used to divide will probably need a look afterwards, since those lines will no longer divide.

Sibling classes such as ChoiceDialog have the same kind of computed transitions, so they should get the same treatment in the same pass. Otherwise a dialog that hands text to this wrapper could still hang before it gets here.

A test should set `Scheduler.DEFAULT_LIMIT` and `ConfigUtil.offset` to zero and run both unwrap and showMessage. Neither should throw, and both should return. It should then repeat the runs with other values in `Buffer2.LoadedFlag`, `Converter.seed`, `Dispatcher.offset` and `ReadyHelper.timeOffset`, and check that the result is the same every time. For unwrap, that means it returns the wrapped holder. For showMessage, it means the handler receives the message once and the method exits through 1748830.